The equality checks in SyllabusChapter, and in sibling value classes, go through an opaque helper, E1.j_2.a, whose meaning a reader cannot tell from its name. Make these comparisons use the standard, recognizable Kotlin runtime null-safe equality call so that the code reads clearly and equals behaves as intended.

Right now SyllabusChapter.equals compares id, part, heading and title through E1.j_2.a, then compares articleStart with a primitive !=. The name is unclear, but in each use it acts as a null-safe object equality, and the sibling classes use E1.j_2.e the same way that the Kotlin runtime's checkNotNullParameter is used. These helpers match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap each call in place and import kotlin.jvm.internal.Intrinsics. I keep the early-return structure and the field order. I don't rewrite the method with Objects.equals, so the change stays mechanical and matches the other classes.

The same swap has to happen in SyllabusBook, LegalArticle, LegalAppendix, QuizAnswer, ProgressSnapshot, SimulationJourneyProgress, FinishQuizAction and OpenScreenAction. Otherwise some classes keep the old helper. A test should pin down that chapters whose fields are equal, including null string fields, compare equal, and that a difference in any single field makes them unequal.